Wine list button-press analytics events carry an inconsistent "List" value. Some click handlers report the adapter's list name and others its locale tag. Every wine list button press should report the same source identifier, so events from different buttons can be grouped and compared by the list they came from.

In DispatchingClickListener, the plus-button branch only acts when the parsed quantity is below 999. In that case it logs WINE_LIST_BUTTON_PRESS with adapter.listName as the "List" value, then calls updateCellarCount with the quantity plus one. Other handlers for the same event pass the adapter's localeTag, and a locale is not a list identifier at all. The "List" dimension is therefore mixed across buttons, and analytics cannot split presses by source.

I will switch every WINE_LIST_BUTTON_PRESS call to adapter.sourceName. That covers the plus button here and the review, wishlist, open-wine and cellar handlers in the sibling listeners. I won't keep listName in some places, because the aim is one consistent value everywhere. The 999 guard and the parseInt behaviour stay as they are. sourceName still needs a check that it is a field on WineListAdapter2 that is set before rows are bound. A test should confirm that a plus press below 999 logs sourceName, and that at 999 nothing is logged.